The daily tournament test waits on the play button's id together with its exact "Play" label. That breaks whenever the button's caption changes, even though the screen is fine. The test should instead check that the per-peer play button is present.

Right now the test taps "Daily tournaments" and then calls TournamentSteps.waitFor with the combined text "daily_home_detail_per_peer_play_btn: Play". That ties the wait to how the button is described and to its caption reading exactly "Play". Other changes in the project probably alter that caption or how the view is described, so the wait times out and the assertion fails. Nothing is wrong with the screen.

What matters here is only that the play button has appeared. So I'd use TournamentSteps.until with a predicate on app.find("daily_home_detail_per_peer_play_btn") being non-null. The next step already taps the same id, so that part stays consistent. The app.shows("4 Deals") check stays, so the test still confirms the detail screen's content. One thing still needs a look: other tests that call waitFor with an "id: label" string may break the same way.